On the profile screen, the nickname edit button is only ever hidden when the account has no bound mobile. It is never shown again once a mobile is bound. Tapping the copy-user-ID button can also pass a null user info along. The edit button should match the current binding state, and copying should be skipped when user info is absent.

Right now the setup code hides tvProfileNickNameEdit when AccountManager.getInstance().hasMobile() is false, and the existing comment admits this only ever hides the button. If this code runs again after the user binds a mobile, or the view starts out hidden, nothing sets it back to visible. I'll make it a two-way choice, GONE without a mobile and VISIBLE with one, so the button always follows the current state. I'll also tighten the comment.

The copy listener calls copyUserId(userInfo, v) directly. The listener captures userInfo, which is probably assigned somewhere that can leave it null, and copyUserId probably dereferences it. I'll guard inside the lambda so a tap with no user info does nothing. I'm not skipping the listener setup, because userInfo can still get a value later. Tests should check visibility both with and without a bound mobile, and that a copy tap with null userInfo doesn't crash.